When the server cancels a trip while the passenger has that trip's details screen open, nothing tells them. The screen stays as it was, and the passenger never learns that the ride is off, why it was cancelled, or whether they are being charged. We want a notice on that screen. Its title should be the trip's cancelled status, and its message should give the reason and the cancellation fee when there is one. Separately, on a finished trip, the drop-off row should show when the ride actually ended, which is the time of its REVIEW_SUMMARY event.

On the tracking screen, AlertDialogs only reacts to an AlertModel in the "value" slot and returns early for anything else. A cancellation pushed by the server probably produces a CommandModel for that slot, built from the CancelRequest.Details carrying status, reason and fee. That command gets dropped silently. There is also no CommandFactory.create overload for Details, so even the model's title and message still need to be worked out: the status text through ListUtils.statusText, the reason through CancelReasonText.reasonText, and the fee through the resources' cancellation-fee label plus MoneyFormatter in the context's locale.

I want AlertDialogs to handle a CommandModel as a notice. It should be a non-cancelable AlertDialog with the command's title and message and a single OK button. The button routes command.button through the existing answer path as a supplier, so it behaves like the alert buttons that already send intents. I could instead turn the cancellation into an AlertModel upstream. But a CommandModel already carries title, message and button, and the factory pattern already exists for CancelRequest.Payload, so adding a Details overload next to it keeps the notice consistent with how other commands are built. For the message, an empty reason text with a fee should give just the fee line. No fee should give just the reason. Both present should be joined with a newline.

The drop-off time is a separate problem in RideTracker. Its event lookup currently folds each event's status by its ordinal position in OrderStatus before comparing it with the wanted status. Several ordinals collapse into SEARCH, STARTED, ARRIVED or a cancelled status. That ties the lookup to enum order, and it probably makes a lookup for REVIEW_SUMMARY miss, or match the wrong event, depending on where REVIEW_SUMMARY sits. As far as I can tell OrderStatus has no alias constants that need folding, so each event should keep its own status and be compared directly. Any other caller that relied on the folding still needs a look before I remove it.

In MyTripsTest, the finished-trip test has to actually record a REVIEW_SUMMARY event, so it sets that status before FINISHED_PAID. The drop-off row is second, and the list may not have laid out a child for it. So the test creates and binds a view holder for position 1 directly, and compares its title with a MEDIUM date plus SHORT time format of that event's timestamp. It reads the timestamp at index 2 of the trip's events, which I expect to be the REVIEW_SUMMARY one given the events recorded before it.

A new test should assign a driver, push the order, wait until ActiveTrips knows the trip, and open its details. It then pushes the server's cancellation as CANCELLED_NO_PASSENGER with DRIVER_ASKED_TO_CANCEL and Trips.CANCEL_FEE. The trip's screen also asks for the location, so several dialogs can be showing at once. The test should pick the notice out of ShadowDialog.getShownDialogs() by its message containing the euro sign, await it, and assert the exact text "Driver asked to cancel\nCancelation fee: €3.00". That pins down the reason text, the fee label and the money format together.

Because cancellation handling now has a visible effect on the client, TripCancelTest's wait on the server's cancelReason alone may be too early. The record's status may not have reached CANCELLED_DECIDED_NOT_TO_GO yet. That test should also await the status before asserting it.